The cluster admin client misbehaves when more than one scale request runs at once. Calls that share request state can read back each other's replies. Sockets and file handles also pile up until the process runs out of descriptors. The test server has its own problem: when a request reaches it in more than one piece, it gives up on the request. It also never closes client connections after replying. Concurrent callers should each get their own group back, no handles should leak, and split requests should still be answered.

Right now ServerOperImpl keeps serInfo, timeout, requesthandle, responseBuff and requestBuffer as static fields and reassigns them on every call. Two threads scaling different groups can therefore overwrite each other's handle and response buffer. The request handle is probably never freed. readProperties opens a FileReader and never closes it. On the test server side, SocketServer sizes its buffer to whatever dis.available() reports and ignores the return value of read. It then parses once, and a partial message throws InvalidProtocolBufferException, which ends the accept loop. It also never closes the accepted socket.

Making the fields locals is the straightforward fix, and much better than synchronizing on a shared static, because the calls should stay concurrent. I also free the handle after serviceRequestSync and guard the null builder. On the server I read what is available with readFully. While the bytes fail to parse, I block for one more byte and append whatever is available after it. If the stream ends first, the parse error is rethrown as before. One risk is that a prefix might happen to parse as a valid message. I accept that for a test server. After replying, the server closes the socket.

The tests need to pin down three things. The first is two threads calling conScale on different group ids forty times each. Every call must return its own id, and the count of /proc/self/fd entries must grow by fewer than 10. The second is a raw request sent in two writes with a pause between them. It must still get group id 134 back. The third is that the connection then reads end-of-stream, with a socket timeout so that a hang fails instead of blocking.